Each Quran alarm should fire and be cancelled on its own. Today, scheduling a second alarm replaces the first in the system, and turning one alarm off cancels whichever alarm was scheduled last, even if it is a different one. Users who set both the daily ward and the Kahf reminder lose one of them. The alarm model is also read inconsistently: some places use its fields as properties and others call getter methods. Alarm data should be read one way everywhere, so that scheduling, the alarm list and the edit screen all agree.

The alarm list's view holder reads everything from the alarm through explicit getters: getID() picks the fixed titles for alarms 1 and 2, getHour() and getMinute() build the time text, getRepeatState() indexes into R.array.repeat_range, and getStatus() == 1 drives the switch. AlarmViewModel works the same way but mixes styles. It assigns quranAlarm.status directly and then passes getID(), getName() and so on to updateAlarm. AlarmHandler already reads quranAlarm.ID as a property. QuranAlarm is probably meant to be a Kotlin class whose fields are plain properties. Calls to getID() and the other getters then no longer compile, and defining both would probably clash with the generated accessors. So I am moving every caller to property access: ID, name, hour, minute, soraID, repeatState and status.

The real fault is in AlarmHandler. Both scheduleAlarm and cancelAlarm build their PendingIntent with the fixed request code 100. Extras are not compared when Android matches PendingIntents, so every alarm maps to the same one. Scheduling any alarm overwrites the previous one, and cancelling any alarm cancels whatever was last scheduled. I am using quranAlarm.ID as the request code in both places, so each alarm gets its own PendingIntent, and cancelling an alarm reaches only that alarm. The comment on cancelAlarm should describe that. I could instead encode the ID in the intent's data or action, but the request code is the smallest change. It also keeps the receiver and the TIME_OF_Alarm action untouched.

There are edge cases. Alarms scheduled by an older build are still registered under code 100, and the new cancel call will not match them. I need to check whether alarms are rescheduled on startup or boot, or whether those stale ones need clearing. IDs must also be unique among alarms for this to hold. They probably come from the database, but I should confirm that. In the view holder I am changing only how fields are read, not the branch structure or the am/pm logic. The hour formatting, especially around 0 and 12, deserves its own look later. repeatState still has to stay within the bounds of repeat_range.

Other callers need the same treatment. AlarmActivity passes the ID to openEditAlarm. In the same sweep, PlayerActivity now calls getAyatCount(), getRepeatOfAya(), getRepeatOfRange(), getReciter() and getPlayingState() on its view model instead of reading properties. That only works if the player view model actually exposes those functions, so I need to verify it there. Any other place that still calls the old alarm getters will fail to compile, which makes the remaining cases easy to find.

For tests, the key one is to schedule two alarms with different IDs, cancel one, and check that the other is still pending. A check that the request code equals the alarm's ID would also cover this. For the list, I would confirm that alarms 1 and 2 get the daily ward and Kahf titles, that a minute value of 7 shows as "07", that only status 1 turns the switch on, and that toggling it calls updateAlarm with the alarm's own values and the new state.